The "new video chat" offer dialog falls over when the screen rotates or the activity is otherwise recreated. The fragment manager restores the dialog, but the highlight rectangle it needs was only handed to the instance created by the factory. The restored copy has no rectangle, so building its view fails. After a rotation the dialog should come back with its view intact and the same highlight. A regression test is wanted that shows the dialog, recreates its host activity and checks that the dialog's view exists again.

Today VideoChatNewDialogFragment keeps the highlight in a lateinit mHighlightRect, which newInstance assigns directly. Only the gender goes into the arguments Bundle. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor and restores only the arguments. The lateinit field is never set, so reading it while the view is built throws. The comment on the field already warns that it must be assigned before onCreateView.

The fix is to have newInstance put the Rect into the arguments under its own key, next to ARG_GENDER, and to read it back from there. I'll make mHighlightRect a nullable property with a getter that calls arguments?.getParcelable(ARG_HIGHLIGHT_RECT). Then a recreated instance sees the same rectangle, and nothing outside the factory can leave it unset. Saving it through onSaveInstanceState would also work, but arguments are restored automatically, and the gender already travels that way. Rect is Parcelable, so it fits in a Bundle as is.

Because the getter is nullable, I still need to check each place that reads mHighlightRect and make sure null is handled sensibly rather than assumed away. The test in CallTest hosts the dialog in a plain FragmentActivity and shows it with Gender.FEMALE and a fixed Rect. It then calls recreate and asserts that the fragment found by the tag "VideoChatNewDialogFragment" has a non-null view. Recreation asks for window focus, which needs a drawn frame, so the test first unpauses ShadowChoreographer.